Converting route info into a route object crashes with a NullPointerException whenever the info carries no private flag. Every other field already gets a default when missing. A route with no private value should load as public instead of aborting the conversion.

In RouteData, each field copied from `info` onto `route` is guarded with a null check and a default: 0 for elevation and altitude, 0.0F for coordinates, "" for the name. `setPrivate` is the exception. It calls `info.getIsPrivate().booleanValue()` directly, so a boxed Boolean that was never set unboxes to a NullPointerException and the whole route conversion fails. The fix is to follow the same ternary pattern and default to false.

I could write `Boolean.TRUE.equals(info.getIsPrivate())`, which is shorter. But the surrounding lines all use the `x == null ? default : x.value()` form, and matching it keeps the block consistent. Treating a missing flag as not private is the natural default and matches the zero or empty defaults around it. A test should convert an info with a null isPrivate and check that the result is not private and no exception is thrown. It should also check that explicit true and false still carry through unchanged.